The helper code under app.deeplink is scattered. Some helpers are loose top-level extension functions, such as the offline-mode check on Resources, the Glide photo-style application and the Glide request-option builder. Others live in grouped objects, and the filter bound constants sit in their own holder. Callers import a mix of these. Please consolidate the helpers and constants into fewer grouped holders and update every caller, starting with the settings screen. The settings screen must keep working as it does today: the same offline-mode row, and the same filter and price-coefficient ranges.

The settings controller builds its rows in code. It decides whether to show the offline/connected mode row by calling an extension on Resources, `activity!!.resources.isOfflineModeAllowed(true)`, which is imported as a top-level function from app.deeplink. For the tool filters it creates six `DecimalItem`s: cutoff, beta and dcutoff for rotation, and the same three for translation. Each one gets a `DecimalRange` whose max and min come from `FilterDefaults`. The catalog price coefficient spinner takes its bounds from `DecimalDefaults.COEFFICIENT_MAX` and `COEFFICIENT_MIN`. None of this behaviour is wrong. The problem is that app.deeplink mixes styles, so every caller has to know whether a given helper is a bare extension or a member of some holder.

The consolidation moves the loose helpers into objects. `isOfflineModeAllowed` becomes a member of `GlideUtils` that takes the Resources as an explicit first argument. `applyPhotoStyle` and the request-option builder go the same way. The old `glideOptions` name folds into `getRequestOptions`, and `memoryScale` moves under a typeface/resources holder. The filter bounds move into one constant holder, and the coefficient bounds in `DecimalDefaults` get value-style names. I am keeping the existing call shapes where the conversion is cheap. The Glide chains in the photo loaders use `.let { GlideUtils.applyPhotoStyle(it, ...) }` so each builder chain stays a single expression. I considered leaving the extensions in place and adding object-level aliases, but that keeps two ways to reach the same function, which is exactly the inconsistency I want gone.

The risky part is the numeric bounds. Every `DecimalRange` has to end up with exactly the same max and min as before; otherwise the spinners clamp differently and saved filter values could be rejected or cut off. The new constant names look like value names (hundred, cent, five hundred, ten, milli, zero) rather than purpose names. So I need to check each one against the old `FilterDefaults` entry it replaces. Rotation and translation also use separately named constants (`HUNDRED` vs `HUNDRED_VALUE`, `MILLI` vs `MILLI_LOW`/`MILLI_HIGH`), and I have to confirm that each pair holds the value its filter had before. The first two arguments of each range, the 3,3 and 3,2 and 2,3 precision values, stay untouched.

The offline check needs the same care. The condition and its `true` argument carry over unchanged. Inside the branch, the panel state still picks between no row for HIDDEN, the connection-required text for ENABLED, and the offline text otherwise. That holds only if the relocated function keeps the old body and just takes Resources as a parameter, and I still need to look at that body.

Beyond this controller, every importer of the moved helpers has to change. That covers the chooser adapters, the plain and styled photo loaders, the part chooser adapters, the home fragment views and the project list adapter. Some of them switch to member imports such as `GlideUtils.getRequestOptions` and `TypefaceUtils.memoryScale`. The old `FilterDefaults` and `ResourcesUtils` holders are probably left without users, so I should search for any remaining references before deleting them.

For tests, I want something that pins down each `DecimalRange` on the settings screen, for both rotation and translation and for the coefficient, by asserting its max and min. Ideally those tests are written against the current values first, so they catch any mismatch after the move. A small test of the offline-mode check across the panel states, checking that hidden adds no row and that enabled and other states pick the right text, would guard the signature change. The photo-style call through `let` should still return the same request builder that the chain expects.